The record classes behind the complaint screens use inconsistent field names: some long Spanish names such as the maternal surname and given names, some English names elsewhere (document type, photo, crime). These do not match the service's own column names (nombre, paterno, materno), which makes the mapping code harder to read and check. The record classes are being renamed to short Spanish names that match the service, so every screen reading them must follow, or the app stops compiling. The text each list shows, and the order of values in it, must stay exactly as it is today.

In the resolved-complaints activity there are two loops that build an item array from the service response. Between them they read positional values through li.a(n).toString() and store them in public fields of the item record: delito, modalidad, situacion, estado, conclusiones, plus apellidoPaterno, apellidoMaterno and nombres. Each loop then builds one display string per item for an ArrayAdapter. The first list shows the state followed by the maternal surname and given names. The second list reuses the three name fields for unrelated data: "NRO DOC RESULTADO", "ASUNTO" and "DESTINO".

The record class now names those three fields paterno, materno and nombre. So every read and write of the old names here stops compiling. I want a plain rename at each use site. I could add the old names back as extra fields or accessors on the record, but the fields are public and assigned directly. Having two names for one value would let one screen write a field that another screen never reads. One name per field is cleaner.

The main risk is mixing up which index goes into which field, or which field goes into which label. In the first loop, index 4 must still go to the maternal-surname field and index 5 to the given-name field, shown in that order. In the second loop, indexes 4, 5 and 6 must still map to paterno, materno and nombre. They must then appear under the document-number, subject and destination labels in that order. The labels and separators should stay character for character as they are. The daily-complaints activity and formato change the same way: that activity uses the same item record, and formato uses SalvoconductoRecord and DenunciaRecord, whose fields get the same Spanish-naming treatment. The old names probably appear in other activities too, so I will search the project for apellidoPaterno, apellidoMaterno, nombres, docType, docNumber, fullName, businessName, photo and crime on these records, and let the build confirm nothing is missed. The local variables docType and docNumber in formato are separate from the record fields and keep their names.

For a test, the compiler catches any missed use site. The part worth pinning down is output equality. Feed a fixed response into each list builder and assert that the strings match what they were before the rename. That covers both lists in this activity and the two in the daily-complaints screen, including the line where nombre appears with the paternal and maternal surnames.